When a flow chart is created for a business from a template, the copied activity diagram is not treated as that business's flow chart. It lacks the flow-chart marking, so the editor shows the wrong mode toolbar. Creating a flow chart from the project is still allowed afterwards. Its graph also keeps the template's name instead of getting a fresh one. A template copy should behave exactly like a newly created flow chart.

Right now the template path in CreateFlowChartFromTemplateCommand sets the entity store and returns the result of cmd.cloneDiagram cast to UActivityDiagram, with nothing else. The clone is a plain activity diagram. A flow chart made from scratch (CreateFlowChartFromPrjCommand) is tagged "biz_flow_chart" = "true", and its graph gets an "ActivityGraph" name from the project's activityGraphNum counter. That tag is probably what DiagramStateUtil.isFlowChart checks, and the toolbar choice and the "already has flow chart" guard probably depend on it. I'd like to route the copy through the new-diagram command itself, but cloning is needed to keep the template's contents. So after cloning I set the tag through a SimpleActivityDiagram wrapper on doc and rename the state machine with the next counter value, then return the copy.

The test should copy an activity-diagram template onto a selected business and check several things. The business's first behavior should be a graph whose diagram counts as a flow chart, and the graph name should match ActivityGraph followed by digits. The current editor should show that diagram with the flowchart mode toolbar. Finally, CreateFlowChartFromPrj should now refuse with the already_has_flow_chart message.